The settings list fragment no longer matches the settings host it depends on. It still asks the host for its list of modes by the old accessor name, while the host now exposes that array under a section-based name. The list should build its rows and report clicks from the host's current array.

Right now the fragment reads SettingsHostFragment.Companion.getModes() in three places. getItemCount takes its length. bindItemText switches on the value at a position to choose a title, for example settings_reading for 1, and leaves the default text for unlisted values. The click handler passes the value at the clicked position to listener.onItemSelected. The host's companion probably now calls this array sections, so those three reads need to use getSections(). I am not changing the values, their order or the switch cases. All three calls have to read the same array; otherwise the row count, the titles and the reported values would stop lining up by position.

The comment in the click handler still refers to getModes(), so it probably needs updating too. I also need to check the rest of the project for other callers of the old name. A test should confirm three things: the item count equals the array length, each known value binds its expected title, and clicking row N reports the value at index N.